ExtendableSavedState works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as p1, p2, p, i, j, abundle and aparcelable, and several explicit casts are redundant because the map is already typed as String to Bundle. Anyone checking that the parcel write and read paths agree has to decode these names first. I want clear names for the constructor parameters, the creator callbacks and the writeToParcel arguments, and no needless casts, with behavior and the parcel layout left exactly as they are.

The class saves a map of fragment state bundles alongside the superclass state. writeToParcel calls super, writes the entry count, fills a String array with keys and a Parcelable array with Bundles from fragmentStates by index, then writes the string array and the typed array. The parcel constructor mirrors this. It reads the count, sizes a String array and a Bundle array to match, reads both, and rebuilds the SimpleArrayMap by pairing elements at the same index. The logic is fine. The trouble is that the count is called i in one place and j in the other, the arrays are abundle and aparcelable, and the creator callbacks take p1 and p2. It is harder than it should be to confirm that the two halves match.

So I am renaming, not redesigning. The count becomes entryCount on both sides, which makes the symmetry obvious. The bundle arrays become savedBundles on the read side and bundleArray on the write side. The creator methods take source and classLoader. The single-argument constructor takes superState, because that is what it forwards to the superclass. writeToParcel's int becomes flags, matching its role in the super call. I am leaving the key array named as for now. It is unclear, but it only matters locally, and renaming it adds no clarity the new count name doesn't already give.

The casts can go. fragmentStates is declared as SimpleArrayMap<String, Bundle>, so keyAt already returns String and valueAt already returns Bundle. Bundle.CREATOR should already be a typed Creator for Bundle, so it fits readTypedArray without the raw Parcelable.Creator cast, though I need to confirm that this compiles cleanly. I could go further: make CREATOR a properly parameterized ClassLoaderCreator returning ExtendableSavedState, or replace the parallel arrays with a different serialization. I am avoiding both. Changing the creator's generic shape is a separate concern. Changing the serialization would alter the wire format, and any saved state written by the current code would then fail to restore.

The key constraint is that the bytes stay identical. The order must not move: super state, count, string array, typed array. The comments about the count going first and keys and bundles sharing an index still describe the code, so they stay. An empty map should still write a zero count and two empty arrays, and read back as an empty map. Nothing outside this class should need to change, since no public names change, but a quick search for other uses wouldn't hurt.

A test should round-trip through a Parcel. Build an instance with a few keyed bundles, write it, reset the data position, and read it back through CREATOR, both with and without a class loader. Then check that keys and bundle contents match by key. A second case with an empty map covers the zero-count path.